The picture-loading code in ModelView5 calls Glide through unclear one-letter methods such as `e()`, `a(...)`, `b(...)`, `DiskCacheStrategy.b` and `Glide.b(mContext)`. This does not match Glide's public API, so it probably fails to build and is hard to read. It should use the real, readable Glide methods and load images exactly as it does now.

When the stage file exists, the view builds a `RequestOptions` chain and loads the file into `ivModel5`. The chain has a crop step (`e()`), a placeholder of `default_image`, `a(true)`, `b(DiskCacheStrategy.b)`, a `GlideRoundTransform` with radius 10, and high priority. The `load`, `apply` and `into` calls already have proper names, but the chain starts from `Glide.b(mContext)`. I map each call to its public equivalent: `optionalCenterCrop`, `placeholder`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform`, `priority`, and `Glide.with`. Files that come from disk may change, so skipping both caches fits.

`e()` is the one to watch. The sibling views use `f()`, which becomes `centerCrop()`. Here `e()` is a different method, so I map it to `optionalCenterCrop()` rather than copying the siblings. I keep the call order as it is, including `transform` after the crop, so I don't change behaviour while renaming. The other ModelView classes, and the `EventBus` calls in them, need the same treatment. A test should check that an existing file shows with rounded corners and the placeholder, and that a file replaced on disk is not served from cache.